Three small display bugs in the server list adapter need fixing. When a server name appears more than once in the spinner, selecting it by name lands on the last copy instead of the first. F18 servers are captioned "Premium" when the rest of the F tier says "All Server". Any name containing "-AQ", such as an Aqaba server in Jordan, wrongly gets the Antarctica flag.

In `set_spinner_selected_item` the loop walks every adapter position and calls `setSelection` on each match without stopping. A duplicated name therefore ends on its last position: with ["a","b","a"] and "a" it selects 2. I want the first match, so I'll break out right after `setSelection`. That is simpler than scanning backwards or collecting indices. A null or unknown name should still leave the current selection alone. The comment above the loop describes the old behaviour and needs rewriting.

In the category block, the F18 branch sets the caption to "Premium". Its "130php" subtitle and white colour already match its neighbours, so only the caption changes, to "All Server", and the comment about it goes. In the flag chain, the AQ check is the odd one out: it tests "-AQ" with no trailing dash, so "V2-AQABA-JO-Aqaba" hits it before the JO check. Adding the trailing dash fixes that. Tests should cover F18's row, the Aqaba and plain "-AQ-" flags, and selection order with duplicates, including that null and unknown names leave the selection where it was.